On the goods classification screen, the page shown first when the screen opens does not load its list, and pages load even when they are only being hidden. Each page should load when, and only when, it becomes visible.

Today `setUserVisibleHint` in `GoodsClassifyFragment` reloads whenever `isGet` is false and `mPresenter` is non-null. It clears `mPresenter.getList()` and loads on every hint, including the one that says the page is going out of view. The page the pager shows first gets its visible hint before its view exists. At that point the presenter probably cannot load yet, and no later hint comes to make up for it, so that page stays empty until the user swipes away and back. The doc comment on `isGet` says every visibility hint triggers a fresh load, so it should change to say only hints that the page is visible do.

I will add `isVisibleToUser` to the condition so that hiding a page never triggers a load. After `mPresenter.init()` in the setup that reads `pc` and `pt`, I will call `setUserVisibleHint(getUserVisibleHint())`. That replays the hint the fragment already holds. It loads only when the page is visible and does nothing for off-screen pages. Because it goes through the same method, the clear-then-load and `isGet` logic stays in one place instead of being copied. The `mPresenter` null check stays. I still need to check that `init()` does not start its own load, because that would double the rows for the first page. A test should open the screen and check that the first page fills without a swipe, and that a neighbouring page loads only once it is swiped into view.